The red packet history row decides between "拼手气红包" and "普通红包" by comparing the packet type against a bare 3. The meaning of that number lives only in a comment and is easy to get out of step with the rest of the app. The check should use the shared named red packet type value, and the labels shown must stay the same.

In RedBagHistoryViewHolder, the history row label comes from bean.getType() == 3. A match gives "拼手气红包" and any other type gives "普通红包". "[个人]" or "[群]" is added after that, depending on whether the gid is empty. Only the comment tells a reader that 3 means a lucky-draw packet. Several other screens are moving from raw integers to named values, such as AddType, PayType and ErWeiMaType in the finalvalue package. So here I swap the literal for RedBagType.lucky and add the import.

This only helps if RedBagType.lucky is an int equal to 3. I need to confirm that in the finalvalue class. If it were anything else, every lucky-draw row would quietly show as a normal packet. The status check against the string "3" is a separate field and stays as it is. Other places that build or send red packets probably compare against 3 as well and deserve a look. A test should check that type 3 still gives "拼手气红包", that other types give "普通红包", and that the personal and group suffixes are unchanged.